The live room screen no longer builds. Shared code it depends on has been reorganised into new packages, and several of the live, dialog, view and pay-event calls it makes now go by different names, so the screen refers to things that no longer exist. It also calls single-letter methods on the item animator, the comment adapter and EventBus whose purpose is unclear and which may not match the library APIs. The screen needs to compile against the current shared code and behave as before, including joining and leaving rooms, polling live data, the comment feed animations and handling of payment results.

Today the activity imports its injection annotations from the old annotation package, its request types from the http package and PayResultEvent from the event package. It also calls LiveApi.enterRoom, leaveRoom, getDynamicInfo, getRoomConfig and checkGameStatus, uses RoomConfig as the room configuration type, and calls setProduct on the product detail view and onSendSuccess on the comment dialog. The shared layer now lives under inject, net and pay, and the live API methods go by joinRoom, exitRoom, getLiveData, getProduct and checkRoom. The new PayManager already imports ApiRequest, ResponseCallback and ResponseError from the net package and posts PayResultEvent from the pay package, so the old imports cannot resolve.

The other half of the problem is the single-letter calls. The item animator is set up with a(500) and b(500), the comment adapter is told d(0) and c(index), and the pay handler ends with EventBus.getDefault().e(event). What these names mean is unclear. From the surrounding code, though, the intent is plain. The animator sets the add and remove durations. The adapter reports one row removed at the front and one row inserted at the end. The EventBus call clears the sticky event once it has been handled. So I will use setAddDuration and setRemoveDuration, notifyItemRemoved and notifyItemInserted, and removeStickyEvent. The code then states what it does, and I will confirm each of these against the library versions in use.

I want to keep this a rename-only pass, not reshape the screen around the new API. The roomConfig field and loadRoomConfig keep their names and their loading-dialog and failure handling. Only the type becomes PlaceholderBean, since that is what the renamed getProduct call returns. The name is unclear, and I should check that it carries whatever the config consumers read. The same goes for appendLogs on ProductDetailView, which takes the product name and picture URLs exactly as setProduct did. I still need to check that it really renders the product and does not append on every refresh. clearText on the comment dialog should likewise only reset the input after a successful send. For the event, getCode becomes getResultCode, matching the resultCode that PayManager passes in.

A few behaviours have to survive unchanged. PayManager posts the result sticky, with values 1, 0 or -1. The handler's branches on those values stay as they are, and removing the sticky event after handling is what stops a stale result reaching the room again on re-entry. Exiting the room still passes a null callback, so its result is still ignored. A failed live-data fetch still queues the retry the existing comment describes. The comment feed still drops the oldest entry when the list already holds more than four. It then appends the new one and notifies at size minus one, relying on the adapter already existing whenever that branch runs.

Beyond this file, the renamed LiveApi methods, PlaceholderBean and the new package locations have to exist. Other screens that import from the old annotation or http packages, or that import PayResultEvent from the event package, probably need the same treatment, and that still needs a look.

For verification, the project should compile. A test should post a sticky PayResultEvent and check that the handler reads its result code and that no sticky instance remains afterwards. Another should feed more than five comment messages and assert that the list never grows past five. It should also assert that once the list holds five, the adapter gets one removal at index 0 and one insertion at the last index per message. Joining, leaving and polling should still hit the expected endpoints with the room id and sign key.